The network and repository layers use unclear reactive types such as `e.a.n`, `f_2` and `ApiCall2` in their return types, where RxJava's `io.reactivex.Observable` is expected. The HTML page repository's `request` should return a plain `Observable` of the page entity list. This keeps the code readable, consistent and compiling alongside its network service.

`HtmlPageRepository.request(language, identity)` builds an `HtmlPageRequestParams` from its two arguments. It returns whatever `HtmlPageNetworkService.sendHttpCommand` yields, typed today as `n<List<HtmlPageEntity>>` through the import `e.a.n`. What that name stands for is unclear. The network service is moving to `io.reactivex.Observable<List<HtmlPageEntity>>`, and so are `BetsAPI` and several other services. Once that happens, this method's declared type no longer matches what it returns. So I switch the import and the return type to `Observable`.

I could keep an alias and cast, but that would leave the unclear name in place and break the goal of one stream type across the layer. Behaviour does not change: the params are built the same way and the call is delegated the same way. Callers of `request` probably import `e.a.n` too and still need a look. A test should check that `request` returns an `Observable` and passes `language` and `identity` unchanged to the service.